The client and server sides of the calendar protocol identify each request kind (login, logout, change password, get users, get dates, get messages, put, delete, update, end session) by bare integer literals, 1 through 10. Each side carries only a trailing comment saying what each number means. Nothing ties the client's numbers to the server's, so a typo or renumbering on one side silently sends or dispatches the wrong operation. I want both sides to refer to the request kinds by meaningful shared names, so the protocol is readable and the two ends cannot drift apart. The values on the wire should not change.

Today WebDatabase builds each request by putting a RequestHeader at the front of outVector, created with a literal type code. Login uses 1 with the user name and cyphered password. Logout uses 2. Change password uses 3 with the cyphered password. getUsers uses 4. getDates uses 5 with user, start, end and the periodic flag. getMessages uses 6. putDate uses 7. deleteDate uses 8 with the "all" flag. updateDate uses 9 with "all". endSession uses 10. Only a comment on each line records what the number stands for. On the server, ConnectionThread switches on req.getRequestType() with matching `case 1:` through `case 10:` labels, again explained only by comments.

The problem is that the meaning of each code lives in two unconnected places. If someone mistypes a code in one method, the compiler can't catch it. The same goes for reordering the server's switch and changing a label. The server would then run a different operation on the client's data, for example treating a put as a delete. Reviewers also have to cross-check comments against numbers by eye.

I'll put named constants on RequestHeader itself: LOGIN, LOGOUT, CHANGEPASSWD, GETUSERS, GETDATES, GETMESSAGES, PUTDATE, DELETEDATE, UPDATEDATE and ENDSESSION. Both ends already depend on that class, and it already owns the request type through its constructors and getRequestType(). A separate constants class, or an interface both sides implement, would add a new dependency for no gain. A typesafe enum-style class would change what gets serialized in the header and could break compatibility. Plain int constants keep the wire format as it is. They also have to be compile-time constants (static final int with literal initializers) so the server's switch can still use them as case labels.

Each constant must keep exactly the value the literal had: LOGIN 1, LOGOUT 2, CHANGEPASSWD 3, GETUSERS 4, GETDATES 5, GETMESSAGES 6, PUTDATE 7, DELETEDATE 8, UPDATEDATE 9, ENDSESSION 10. Otherwise an old client talking to a new server, or the other way round, would misroute requests. The server's switch lists LOGOUT after the update case rather than in numeric order. That ordering doesn't matter for a switch, so I'll leave it alone. The work in each method stays the same: clearing outVector, the setLastInSeq calls, the argument-count checks on the server, and the error-message handling. Only the identifier used for the type changes.

Besides the client methods, every `case` label in ConnectionThread has to switch to the constants so both ends read from one definition. I should also search the project for any other place that builds a RequestHeader or compares getRequestType() against a literal. Any such place should switch too, or the drift risk remains. The old trailing comments become redundant once the names carry the meaning, so I'll drop them.

A test should pin the numeric value of each constant to its current literal, so later edits can't quietly renumber the protocol. It's also worth having a round-trip check: for each client operation, the header it sends should have getRequestType() equal to the expected constant. Then the server should dispatch that constant to the matching database call, for instance PUTDATE reaching the put path with its two-element vector.